On the home screen, the tab at position 3 has no page of its own. It falls through to the default branch instead of showing the notice screen. Users who tap that tab should see the new notices page, just as the other tabs open their own pages.

In HomeActivity the fragment factory switches on the tab position. It returns SelectedFragment for 1, FootFragment for 2 and UserFragment for 4. Position 3 has no case, so it drops into default. That is why the fourth tab doesn't show notices. A NewNoticeFragment class already exists in common.fragment, so the missing piece is the mapping here. I'll import it and add a case 3 that returns a fresh instance. This matches how the other positions build a new fragment each call. I'm not reworking the switch into a table or an array. A single missing case is the smallest change and keeps the existing pattern.

I still need to check whatever sits behind default and position 0, and confirm that the tab count and tab layout really expect a page at index 3. NewNoticeFragment should probably also be checked for a usable no-arg constructor. A test should confirm that selecting index 3 yields a NewNoticeFragment and that indices 1, 2 and 4 still give their current fragments.